The hand-expanded layout code in ReleaseNoteActivity holds the composition locals it reads from the composer in a variable typed as app.compose.u1_2, a project-local type. Other screens, such as OnboardingScreenKt, do the same. Compose already defines the public interface for this value, androidx.compose.runtime.CompositionLocalMap, and the local name hides that these are ordinary Compose locals. It also ties these screens to a helper type that we want to stop depending on. The locals in the row, column and box layouts should use the standard Compose type, and behaviour should stay exactly the same.

Each inlined layout in ReleaseNoteActivity follows the same sequence. It builds a MeasurePolicy, calls startReplaceableGroup(-1323940314), reads getCompoundKeyHash(), and then stores getCurrentCompositionLocalMap() in a local before creating the content lambda. In four places the locals are rowLocals, columnLocals (twice) and boxLocals, and each is declared as u1_2, imported from app.compose. That name says nothing about what the value is. The getter's name makes clear it returns the current composition local map, and Compose publishes CompositionLocalMap for exactly that.

The need is about clarity and dependencies, not a bug. Every read of the locals comes straight from composerImpl.getCurrentCompositionLocalMap(). If that method's declared return type is CompositionLocalMap, or if u1_2 is only an alias or subtype of it, retyping the locals changes nothing at runtime. I still need to check the return type before I edit. If the getter really returns u1_2 and u1_2 is not assignable to CompositionLocalMap, the narrower declaration will not compile. I also need to check how each local is used further down, probably when it is set on the new layout node. If any use calls a u1_2-specific member, the interface type will not have it, and that call site would have to change too.

I could keep the project type and only rename it, but that keeps these screens depending on app.compose. Switching to the runtime interface removes the import and lines the code up with stock Compose. The same change belongs in OnboardingScreenKt, which has an identical Row/Column pattern holding localMap. It also belongs in any other file that still imports app.compose.u1_2 for this purpose, which I'll find with a search. Once no file imports u1_2, I can decide separately whether the type can be deleted.

There is no new logic to test. The main check is that the project compiles with the new import. A screenshot or UI test that composes the release-notes screen should show the row, column and box layouts rendering as before. A test that provides a CompositionLocal above the screen and reads it inside the content would confirm that the locals still reach the children.